Two login tests on the verification-code screen each hold their own copy of the same trick for skipping the resend countdown: reach into VcodeActivity's private second field, set it to 1, then wait until the resend text becomes a Spanned. The copies have already drifted in ordering and comments, so a change to how the countdown ends would mean fixing both. I want one shared, documented way to end the countdown quickly, used by both tests.

Today the test that checks the " 重新发送" label waits for a countdown tick, then uses reflection to get VcodeActivity's second field, makes it accessible, sets it to 1, and waits via StubServer.until until tv_resend's text is a Spanned. The double-tap resend test repeats the same reflection and wait, but sets the field before it looks up tv_resend. The only reason for the copies is that nothing shared exists yet. I will add a private static method that takes the activity and the resend TextView and does the reflection and the wait. Taking the TextView as an argument, instead of looking it up inside, keeps the method small and lets each test keep its own resend reference for the span assertions that come after.

In the second test the view lookup now comes before the field is set. That should not matter: findViewById only returns the view and leaves the countdown alone, and the wait for a Spanned still comes after the write. The first test keeps its waitForCountdownTick call before ending the countdown. I am not moving that call into the method, because the second test has never waited for a tick and I don't want to change what it does. The method throws Exception, like the reflection it wraps, so both callers stay unchanged there. No production code changes. The assertions stay as they are: the " 重新发送" text, a single ClickableSpan, and one countdown after two taps.